In the popup member layout binding, the lookup entry for the image view, which fills slot 6, resolves its id through the shape library's R class rather than the app's own. The binding should resolve the image view against the app's own resource ids so it matches the inflated layout.

Today PopMemberBindingImpl fills viewIdToIndex mostly with raw numeric ids. The entry for slot 6 is the exception: it uses R.id.image, and R is imported from com.hjq.shape. There is a comment flagging that. R.id.image from the shape library is probably not the same id the app assigns to the image view in this layout. If so, the binding would never map that view to slot 6, and the image field would stay null or point at the wrong view.

The smallest fix is to switch the import to com.elnerio.cn.R. The entry keeps R.id.image, so it then uses the app's own id. The flag comment can go once the import is right. I could instead hardcode the app's numeric id like the other entries, but using the app's R is clearer. I should check that nothing else in this file relies on the shape R import. The ShapeLinearLayout and ShapeTextView imports stay as they are. A test should inflate the popup and check that the image view is bound and not null.